Several test classes each keep their own private copy of the same small helpers: draining the main looper, opening the next started activity, waiting until an activity is finishing, and turning a listener-based session call into a result. The copies drift apart and add noise. These helpers should live in one shared place so each test reads more simply.

In BankTest there is a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VideoTest and LoginTest have identical copies, and StartTest spells the same call out inline. LoginTest also has its own next() and finishing() helpers. NewsSettingsTest and VideoTest each build an answer array, register an anonymous Response.Listener and poll with waitFor. All of these tests already depend on TestServer, which provides waitFor, so that is the natural home. I'll give TestServer a static idle(), plus next and call for the other patterns.

In BankTest, I'll replace its own idle() with a static import of TestServer.idle so the call sites don't change, and drop the Looper import. I still need to check whether shadowOf has other uses there before touching that import.

The tests should behave exactly as before: they drain the main looper and open activities the same way. The suites still passing is the check that matters.